Many Robolectric screen and widget tests each carry their own copy of a loop that waits for async data to appear in the UI. The copies differ slightly in timeout, looper handling and failure behaviour. They should all use one shared wait so the tests behave the same way and are easier to maintain.

In this widget test, after committing the fragment, I poll until the stats binding's viewCount reads "150". Each pass idles the main looper and sleeps 20 ms, for up to 5000 ms, and then the main looper is idled once more. On timeout the loop just falls through, so the following assertEquals calls report the mismatch. Other tests repeat this loop with small differences. The reach test uses idleFor with 20 ms. The selection screens test waits 10_000 ms and asserts "timed out". The your-articles test keeps a private waitFor. Rather than keep these private copies, I'll point every test at one static waitFor that takes a BooleanSupplier.

The extra idle after the loop matters here. likeCount is asserted right after viewCount, and it probably comes from the same render pass. So I need to check that the shared helper leaves the looper drained once the condition holds. If it asserts on timeout, failures will now report through it instead of through assertEquals. That is acceptable, and I'll keep the explicit assertions on "150" and "1" as the checks this test pins down. The shadowOf import stays if it is still used elsewhere in this file, and I need to check that Looper still has a use.